When a project's networks file gives a network a primary marker in its fourth column, the entry on the next line is read wrongly. In particular, that next network ends up with the wrong address. Each line of the networks file should describe exactly one network, whatever the line before it held, so that projects with a primary network load every network correctly.

ConfigSource.loadNetworksFromFile reads the project's networks file from under config-path. For a project named NETFILE it probably looks for netfile.networks. Each line holds tab-separated fields: name, type, address and an optional fourth field. A reproduction uses one line ending in "primary1" followed by a line ending in an empty tab field. With that file, network 253 should get 127.0.0.1:10002. The fourth field is probably handled in a way that lets reading spill over the line boundary. That would happen if the parser walks the whole file as one token stream, or if it consumes a token only when the primary field is filled in. I need to check how the loop advances. The fix I want is for each entry to be parsed from its own line only. That way a filled, empty or missing fourth field cannot move the next entry's fields.

The test should point config-path at a temporary directory and write those two lines. It then calls loadNetworksFromFile and checks that getAddress on network 253, cast to CBusBaseNetwork, returns 127.0.0.1:10002. config-path also decides where unit specifications are read from, so the test calls ConfigRegistry.instance.initialise() again in a finally block. That keeps the setting from leaking into later tests.